On the field sign-in screen, two problems come up after attachment uploads. If the upload succeeds but the network has dropped before submitting, the progress spinner stays on screen forever. The same happens when the sign status can't be determined. Separately, a second sign-in attempt can carry over attachment names from an earlier one. The spinner should always go away, and each submission should send only its own attachments.

In both upload success callbacks, attaStr is built by joining the names in fileNameList with commas. The first element overwrites it and later ones append. The field is never cleared beforehand, so with an empty list it keeps whatever it held before, and a stale value can be posted. The existing comment even says so. I'll reset attaStr to null at the top of each callback, so an empty list yields null, and update the comment to match. I'm resetting inside the callbacks rather than somewhere earlier in the flow because that keeps the fix local to where the value is produced.

The spinner problem comes from the flow. Each callback calls postData() only when NetUtils.isNet(mContext) is true, and otherwise does nothing. postData() also returns early after toasting "获取签到状态失败" when the status branch fails. In those paths nothing dismisses the progress bar. I'll add an else branch that calls dismissProgressBar() in both callbacks, and call it before the early return in postData(). I still need to check that the failure callbacks and the normal postData() paths already dismiss it, so the bar isn't dismissed twice or left up somewhere else. A test should check that an empty upload list sends a null attachment, that no network after upload hides the spinner, and that a failed status lookup hides it too.